Most of the API layer's request methods accept nullable arguments: login credentials, registration and profile payloads, registration numbers, token ids, refund ids, remarks, and even the photo for the image upload endpoints. None of these endpoints can do anything useful with a missing value, but the signatures and their comments invite callers to pass null and let it reach the server. I want the API contract to require real values, so that a missing input is caught where the call is made. An order without a prescription image should go through the plain lab-details call, not the image upload with a null photo.

Right now the ApiHelper interface declares almost every reference-typed request argument as nullable. postUserNameandPassword takes String? for both credentials. pRegisterUser, pEnquiryData, pRegisterHealthPlanData and pUpdateProfileDetails take nullable payload objects. gPatientDetailsList, gEMR, gBills and gLabReports take a nullable regNo or mobile number, and updateRefundId, updatePaymentFailed and cancelBulkTokens take nullable strings. The KDoc on getFollowUpDate says callers may pass null when the registration number or follow-up limit is unknown. On postUpdateImage it says photo, phone and userId may all be null. On postLabDetailsWithImage it says a nullable photo lets an order go out without an image.

I think the problem is that this nullability is not real. None of these endpoints has a meaningful response to a null registration number or a null login payload. Where the implementation builds request bodies, as in postUpdateImage wrapping phoneNo and userId as text/plain bodies, or pRegisterHealthPlanData reading each field off the payload, a non-null value is probably what it needs anyway. The question marks just push the problem later, to the server or to a crash deep in the call, instead of making the caller deal with it. The comments make this worse by telling callers that null is an accepted input.

I could add null checks inside the implementation and return an error response, but that keeps a contract that says null is fine while treating it as an error. I would rather make the types say what the endpoints need and let the compiler show every call site that can still pass null. The image case needs its own handling. Instead of a nullable photo on postLabDetailsWithImage, the photo becomes required, and an order with no image goes through postLabDetails, which already exists for that. I'll rewrite that KDoc to say so, drop the "may be null" wording from postUpdateImage, and remove the getFollowUpDate comment, which only existed to describe the nullable inputs.

Changing the interface pulls other code with it. ApiHelperImplementation has to match the new override signatures. While I'm there, the updateImage call uses named arguments and the health plan call reads RegisterHealthPlan properties, and both have to match what ApiInterface and RegisterHealthPlan actually declare. ProfileRepository's pUpdateProfileDetails and postUpdateImage forward straight to ApiHelper, so they need non-null parameters too. BookingHistoryRepository's getBookingsbyDoctorId, cancelBulksToken and updateRefundId need the same, and their comments that say null is forwarded unchanged should go. Any view model or activity that currently holds these values as nullable has to resolve them before calling. That means deciding at each site what to do when, for example, a stored registration number is missing. I still need to look at each of those sites and not just add non-null assertions.

The lab order screen is the main edge case. The activity has to check whether a prescription image was picked. If none was, it calls postLabDetails. If one was, it builds a multipart part named "image" and calls the image variant. getFollowUpDate's doctorsFolloUpLimit is another spot to check, since the old comment says it is sometimes unknown. Callers will need a real value or a decision to skip the call, and I should check what they currently pass.

Most of this is enforced at compile time, so the build is the first check. Beyond that, a test on the service request flow should cover both routes: with no image picked, postLabDetails is called and postLabDetailsWithImage is not; with an image picked, the multipart call is made with the part named "image". For the repositories, tests should confirm they still forward arguments unchanged. ProfileRepository's comment says it swallows any exception, so a test should also confirm a failing call still comes back as a response object and not an exception.